Three Robolectric test classes, the items test, the custom level test and the level test, each keep their own private copies of the same input helpers. These are: sending a touch to the engine and running the looper, a tap, a drag from a HUD entry made of a down, five moves and an up, and a lookup of the first scene item of a type. The copies have already started to drift in small ways. I want these gestures and the lookup defined once, in one shared place all the level tests can use, with each test behaving exactly as it does now.

Today each test class starts with the same private `touch`. It stamps `SystemClock.uptimeMillis()`, builds a `MotionEvent` with `MotionEvent.obtain`, hands it to `level.getEngine().onTouch(null, …)` and then lets the looper run for 0.05 seconds through `Host.runUntil`. `tap` is a down followed by an up. The HUD drag helpers, `dragFromHud` in two classes and `place` in the custom level test, repeat the same loop inline: a down at the entry's center, five moves that interpolate linearly to the target, and an up at the target. `item(level, type)` walks `Host.items(level)` and returns the first sprite whose `itemDefinition` matches. The bodies are the same in each class. Only the brace style differs, and small details around them, such as `getWidthScaled` against `getWidth`.

Nothing here is broken. The problem is the duplication: a change to the timing, like the 0.05-second settle after each event, or to the drag path would have to be made three times. `Host` already holds the shared test plumbing: `runUntil`, `items`, `dialog` and the state dump. So it is the natural home. I'll add `touch`, `tap`, `drag` and `item` there as public static methods. `Host` then needs imports for `SystemClock`, `MotionEvent` and `ItemType`.

I thought about keeping `dragFromHud` whole and moving it into `Host`, but the callers get to the entry in different ways. `ItemsTest` scrolls the list to bring the entry into view and uses scaled sizes. `LevelTest` takes the first entry. `CustomLevelTest` searches by type. They also wait different times afterwards: 0.3 or 0.5 seconds. So the shared piece is only the raw gesture from one point to another. Each class keeps its own wrapper that finds the entry and waits. In the same spirit, `press` in `ItemsTest` stays local, because it holds a button down for a chosen length of time. It just calls `Host.touch` for the down and the up.

An edge case is the clash of names in `ItemsTest`. It already has a static `item(String, float, float, float)` that builds level XML, and calls like `item("pulley", 400, 250, 0)` in the same file have to keep working. Once the private `item(Level, ItemType)` is gone, every scene lookup has to be written `Host.item(...)`. Otherwise overload resolution would fail on the local helper. I'll write every call site with the `Host.` prefix, including those inside lambdas passed to `runUntil`, so nothing depends on a static import. `touch` takes the action as an int, so `press`, and the goal-arrow drawing in `CustomLevelTest` that sends its own moves, can still use `MotionEvent` constants directly. Those files keep importing `MotionEvent`. `SystemClock` may become an unused import in the test classes, which is worth a look.

Behavior has to stay the same: the same event sequence, the same five interpolation steps, the same 0.05-second run after each event, and `item` returning null when nothing matches. Several assertions depend on that null. They wait in `runUntil` for `Host.item(level, type) == null` after a delete through `LatchController`.

No new test is needed. The three existing suites are the check. The HUD round trip (quantity 98 then 99), the pulley and balloon rope tests, the overlap-drop test and the editor save flow should pass without changes to any assertion. If the shared helpers drifted in timing or in the drag path, those tests would be the first to show it.